The generated Dagger factories for the Context and the system services still point at the old AppModule and its provideX methods. The module that supplies these objects is now SystemServiceProvider, with getter-style accessors such as getApplicationContext. The factory should pull the Context from that provider so the dependency graph compiles and stays consistent.

ContextFactory holds an AppModule, and its get() goes through provideInstance to proxyProvideContext. That method calls AppModule.provideContext() and rejects a null with Preconditions.checkNotNull. The module class it depends on has changed. The provider is now SystemServiceProvider, and it exposes getApplicationContext() in place of provideContext(). So the field, the constructor, create, provideInstance and proxyProvideContext all need to take SystemServiceProvider, and the proxy needs to call getApplicationContext(). I am also updating the class Javadoc and the {@link} in the proxy's comment so they name the new type and method.

I am keeping this a type rename and leaving behaviour alone. The factory still makes no instance of its own and does no caching; every get() goes back to the provider. The null check and its message stay as they are. The sibling factories for SensorManager, CameraManager and the location client are moving to SystemServiceProvider in the same way, so the graph stays uniform. Any component or caller that still builds these factories with AppModule probably needs a look. A test should check two things: get() returns the provider's application context, and a null context throws NullPointerException.